Two screen tests each check that the back arrow on the black navigation bar can actually be seen before they tap it. They do this with the same hand-rolled pixel comparison, copied into each test along with its own imports. Keeping two copies is brittle and hard to read. The check should read as one plain assertion that any screen test can share.

Right now the agreement-screen test in ServiceContractTest and the mini-site test in SisDealerDetailActivityTest do the same thing. Each takes the navigationBar's first child as the back view and draws the whole bar into an ARGB_8888 bitmap. Each then asserts that the pixel at (1, 1) differs from the pixel halfway across the back view's padded content area and halfway down its full height, and finally clicks the view. The two copies only match because someone copied them. If the centre formula or the corner sample ever changes, one copy will fall behind, and the Bitmap, Canvas and assertNotEquals imports exist only to support this block.

The ScreenCheck object already draws views into bitmaps for its `check` functions, so the helper belongs there. I'll add a `backArrowSeen(bar)` that returns a Boolean and keeps exactly the same arithmetic, so the tests test what they did before. Each test then becomes `assertTrue(ScreenCheck.backArrowSeen(bar))` followed by `bar.getChildAt(0).performClick()`, and the three unused imports go from both files. Returning a Boolean loses the two pixel values from the failure message. That is acceptable here, since the check is simple and the bar can be inspected. Both tests should still fail when the arrow is drawn in the bar's own colour and still assert `isFinishing` after the click.